The outlet visit screens share a set of list helpers, but the two fragments call them by different, vague names for the same steps. The names do not say what the helpers do: "sortRetailers" and "sortList" fill in missing values rather than sort. I want one set of clearly named helpers that both fragments use, with the same behaviour as today, so the list code is easier to follow.

Right now OutletVisitFragment looks up each outlet's MTD summary with findMtdSummary. Once the whole list is built it calls sortRetailers and then arrangeRetailers(list, false), and it feeds the visited-outlet adapter through filterByMode(list, 2). OutletVisitFragment2 does the same steps under other names: prepareList, sortList and sortListByFlag. I'm putting all of these on one RetailerUtils whose method names describe the work. findSummary returns the summary whose customer code matches, or null when there is none. assignDefaults sets a null MTD, L3M average or distance to 0.0 so the comparators and the adapter can unbox them. It has to run before sortByFs, which takes over from arrangeRetailers with the same false argument. copyOutlets returns a new list: mode 1 keeps unvisited outlets, mode 2 keeps visited ones, and any other mode keeps all of them. Because the adapter gets its own list, the master list stays untouched.

I could keep the old names as thin aliases, but then both naming schemes would live on, so every caller moves over instead. Other callers of the old names probably exist and need a look. findSummary can still return null, so the code that uses mtdSummary has to keep its null handling. Tests should cover each copyOutlets mode and show that the result is a separate list. They should check that assignDefaults replaces only null fields, cover findSummary with a null code, a null list and no match, and confirm that the row order after sortByFs(…, false) matches what arrangeRetailers gave.